OperationsApplication exposes the same application instance through two static accessors, getInstance2() and getApplication(). Callers use whichever they happen to pick, and the numbered name says nothing about what it returns. The application object should be reachable through one clearly named accessor only. Every call site should use it, and behaviour should stay the same.

Right now the static field instance2 is set in onCreate(), and both getInstance2() and getApplication() return it. In LoginManager, the login success path calls getInstance2() three times. It passes the context to JPushInterface.getRegistrationID, stores "userinfo" in the app config, and removes "oidinfo" when getOil_id() is empty. UserInfo, WebViewSupport, OperatorActivity, OilStationRepository and HomeFragment use the same accessor. I'm keeping getApplication() because its name says what it returns. I'm dropping getInstance2() and renaming the field to instance, rather than keeping the old method as a deprecated alias. An alias would keep both spellings alive.

Because the method goes away, every caller has to move in the same change, or the build breaks. I still need to search the rest of the project for any remaining getInstance2 references. Behaviour should not change, because both methods already return the same field. That includes OperatorActivity's static appCache, which still needs the instance to exist before class load. A test should pin down that after login, "userinfo" is stored before the callback runs, and that "oidinfo" is removed when the oil id is empty.